The cockpit editor widgets need two things that their shared base renderer does not give them. They must list the rows of an editor configuration, and they must know which languages the editors of localized properties should edit. Today each renderer would have to find these on its own, which duplicates wiring and lets the editors disagree about languages. The base editor renderer should offer both collaborators to every editor widget. A renderer bean that lacks either one should fail when the application context starts, not later while a widget renders.

AbstractCockpitEditorWidgetRenderer keeps only an editorConfigurationCode, plus the constants for formatting interceptor messages. Its subclasses work from that code, but nothing gives them a way to turn a configuration into its rows. Nothing tells them which languages a localized property editor should offer either. The natural sources are the project's PropertyEditorHelper and the cockpit's SystemService. Every editor widget needs the same pair, so I put them on the base class as private fields. Each gets a protected getter and a public setter marked @Required, following how the neighbouring renderers and adapters declare their collaborators. The alternative is to look them up statically or repeat them in each subclass. That would hide the dependency and make renderers awkward to test.

@Required means every Spring bean built from this class, or from a parent bean definition of it, must now set propertyEditorHelper and systemService, or the context will not start. That bean configuration probably needs a look and an update alongside this. The getters are protected on purpose: subclasses read them, and outside code only injects them. I also add an import of AbstractCsWidgetRenderer, probably because the class extends it and it lives in another package. The subclasses that render rows or localized values should then use these getters instead of working things out themselves. Those call sites still need review.

A test should check that each getter returns what its setter received. It should also check that a context missing either property fails at startup. Finally, a localized property editor should offer exactly the languages the injected SystemService reports, and the rows listed should come from the injected helper for the configured code.